The list dialog builder is harder to read than it needs to be. Local list view variables carry vague numbered names that say nothing about which list they hold. Casts on items pulled from the title, adapter and listener lists add clutter without adding meaning, and an import is no longer needed. I want this code tidied so a reader can follow how each section's list is found, sized and wired to its click listener. The dialogs must look and behave exactly as they do today, with no change in behaviour.

Today `bindListView` takes an optional `ListView`. If it is null, the method looks up `ViewIds.listview` in `rootView` and keeps the result in a local named `listView2`. When the adapter's count is strictly greater than `maxItems`, it takes the view's `LinearLayout.LayoutParams`, creating MATCH_PARENT by WRAP_CONTENT params if there are none. It sets the height to `DensityUtil.dp2px(height) * maxItems + 10` and applies the params. It then sets the adapter and an item click listener that forwards the position to the supplied `OnClickListener`, and makes the view visible. The builder method that sets everything up declares a second `listView2` for the main list. It passes `titles.get(0)`, `adapters.get(0)` and `listeners.get(0)` through explicit casts to `CharSequence`, `BaseAdapter` and `DialogInterface.OnClickListener`. The section loop repeats the adapter and listener casts for index `i`.

Nothing here is broken. The problem is readability. The name `listView2` appears in two methods with two different meanings: in one it is "the given list, or the root list", in the other it is always the root list. It also sits right next to a parameter called `listView`. The casts suggest the lists hold loosely typed elements, which makes a reader wonder whether a wrong type could slip through.

I will rename the local in `bindListView` to `targetListView`, because it is the list being configured. The local in the builder method becomes `mainListView`, because it is the dialog's first, untitled-section list. I will drop the casts. They are redundant only if `titles`, `adapters` and `listeners` are declared with matching element types, so I check those declarations before removing them. With the casts gone, `DialogInterface` is referenced only through the already imported `DialogInterface.OnClickListener`, so the plain `DialogInterface` import can go. I am not touching the sizing formula, the strict `>` comparison against `maxItems`, the `48` row height, or the adapter-specific check-mark handling. Those are behaviour, and this work is meant to change none of it.

The edge cases are the ones the code already handles: a null adapter skips binding entirely, and a null `listView` falls back to the root lookup. The renames leave both paths intact. I also need to be sure that no other code in the file refers to `listView2`, so that no stray reference is left behind.

Since behaviour should not move, a test would pin the existing contract. An adapter with exactly `maxItems` items leaves the height alone, while one with more items gets the capped height. Clicking item n calls the listener with position n. With several titles, the extra sections are built and shown. These tests should pass unchanged before and after the cleanup.